The test that a company with a business licence gets certified in the confirm dialog takes a shortcut through the certifyCompany helper. It never fills the merchant form the way a user does: it skips the org, industry, bank and branch pickers, the area dialogs and the photo uploads. It also does not cover an org that has the onboarding checks switched on, so nothing proves the company lookup runs next to the certification call. I want this test to go through the whole form screen by screen for such an org, press 下一步, and still reach the fee screen.

Right now the test calls certifyCompany with a licence number, a company name and a legal person. It then checks that the cert endpoint was hit, that the confirm dialog shows the licence number with no tips, and that 下一步 leads to InputFeeActivityStandard. I haven't checked how certifyCompany fills the form. Given how short the test is, it probably sets the data directly instead of going through the pickers, so none of the picker wiring is covered. It also uses whatever org that helper logs in with, and that org probably does not turn on KEY_IS_CHECK_MRCHANT_NAME, so the companyQuery path never runs.

I'll write the test out in full for a login that has those checks on, 13800000014. The bank list and industry data only load after a version check, so I go through the 我的 tab to AboutUs, press btn_check_new_version, and wait until both KEY_VERSION_BANK_OLD and KEY_VERSION_INDUSTRY_INFO_OLD read 1.0.1. Then I take the real path through merchant entry, choose the company type, confirm its dialog, and open InputMrchInfoActivity. After picking the 绵阳网点 org, I wait for the merchant-name check flag to turn on.

The org, industry, bank and branch fields come from activities that are started for a result. I'll add one helper that waits for the next started-for-result intent and consumes it from the started queue. It builds the picker with Robolectric from that exact intent, runs a block inside it, waits for the picker to finish, and feeds its result code and intent back to the caller. Because the block runs with the picker as receiver, the three-level industry choice (零售, then 便利店, then 便利店 plus a 确定 dialog) nests naturally. Rows are picked from the list_item ListView: I render each adapter view and look for the text. That means the text search has to move out of dialogText to class level and take the text as a parameter. Before the item click I sleep just over half a second, because the list probably ignores clicks that come too fast. Dialog taps wait for the dialog to appear and then for it to go away, so the next step never races with it.

Photos go through the 从相册选择 dialog. I answer the gallery intent with a small PNG I write to the cache dir. The first time, a reminder appears when isFistShowCommitRemind is set, and it has to be dismissed with 我知道了. After each photo I wait until no entry in photoImgList needs uploading. The settlement card field has no plain id for its text box, so I walk down the view tree to the first EditText inside it. I focus it, set the text, then clear focus, because the field probably acts on focus loss, for example by looking up the card. The licence and ID expiry checkboxes each open a confirm dialog that I have to close.

One edge case: the confirm dialog has to be found by its mrchInfo tag and has to have a view before I read from it. I also tap 下一步 through the input activity now, not through dialog.requireActivity(). I'll leave certifyCompany alone, since other tests probably still use it.

The test should pin down that both the cert and companyQuery calls happen, that the dialog shows 310115000123456 with empty licence and bank tips, and that 下一步 reaches InputFeeActivityStandard after calling mrchReg/incoming.